When opening a settings attachment, the connection progress dialog stays on screen forever if loading the account and message details fails. It is also shown even when there is no listener, so no work runs and nothing ever dismisses it. The dialog should always go away.

Right now openSettingsFile shows ProgressDialogFragment unconditionally, then hands the Single to listener?.addSubscription. The existing comment says it outright: the dialog is dismissed only in onSuccess, and onError just logs "Failed obtaining account and message details". So any failure in the callable leaves the user stuck behind a progress dialog. Separately, when listener is null the safe call skips the whole subscription, so neither callback ever runs and the dialog is orphaned.

I fix both ends. In onError I call ProgressDialogFragment.dismiss(activity) before logging, matching what onSuccess does. For the null case I only show the dialog when listener is non-null, instead of trying to dismiss it afterwards; if nothing will run, there is no reason to show progress. I also update the comment to say the dialog is dismissed in both callbacks and shown only when a listener exists. A test should check that a failing callable dismisses the dialog, and that with a null listener the dialog is never shown.